Message payloads can only be parsed into the types nested under MessagesQuery. The same GraphQL `Message` fragment is also spread in NewMessageSubscription and the send mutations, so those operations have no shared model to parse into. We want one fragment-level message model that all of these operations produce, and we want the payload reader to build that model. Parsing behaviour must stay the same: `__typename` is required and each variant is optional. The reader should also stop calling the opaquely named `a` on `ResponseReader` and use a name that says what it does.

Today FullRecordReader is a function from ResponseReader to MessagesQuery.Payload. It reads `__typename` as a required string. It then reads fifteen inline-fragment fields through `reader.a`, passing a separate parser for each one. Finally it calls the Payload constructor positionally with those sixteen values. The problem is the return type. Because the reader is bound to a type nested in one query, the subscription and the mutations that spread the same `Message` fragment cannot reuse it.

I am introducing a fragment-level data class, Message2, with its own nested Payload. Its `fields` array is `__typename` followed by `on(...)` conditions for Text, File, Button and the other variants through Announcement. I am retargeting this reader, and the sibling readers it delegates to, at that class. StringDoubleDoubleReader, PairStringReader, StringsAndItemsReader, StringsAndListReader and ThreeObjectReader all move to Message2 at the same time. I could keep a MessagesQuery-typed reader and add parallel ones per operation, but that would duplicate every parser for identical data. While I am touching every call site, I am also replacing `reader.a` with `readFragment`, which says what the call does. The operation classes themselves probably still need a look so that they read through this shared model.

The risky part is ordering. The Payload constructor is positional, and the local variable names here (image, author, template and so on) do not match Payload's property names (asText, asFile, asButton and so on). Correctness therefore depends on each `fields[i]` and its parser producing exactly the type Payload expects at position i. The compiler catches type mismatches, but not a `fields[i]` condition paired with the parser for a different variant. I am keeping the existing comment about positional order. The nullability contract stays as it is: only `__typename` is force-unwrapped, and all fifteen variants may be null. The Button1 reader also needs its mapper-to-variant assignments rechecked against Message2's fields, because those assignments are being revised too.

A test should feed a payload for each concrete `__typename` and assert several things: only the matching `asX` property is non-null, it carries the expected values, and the others stay null. It should also check that a missing `__typename` throws. Finally, it should check that the same raw response yields an equal Message2.Payload no matter which operation it arrived through.